Every screen that shows an error-detail file repeats the same steps. Each creates the viewer's dialog, checks it for null and makes it visible. That boilerplate is copied across many views and is easy to get wrong when the file can't be read. Opening the viewer should be a single call.

DD1005View's error-message button builds a JFileContentViewer, calls createDialog with the parent frame and, if the result is non-null, sets it visible. The null check matters because createDialog has already shown the error and returned nothing when reading the file fails. The same three-step block appears in AD1005View, DD9001SubView2, DD1003View, AD1003View, DD1007View, AD1007View and ExcelFileImportDialog. I'll add a showDialog(Window) method on JFileContentViewer that wraps createDialog plus the null-guarded setVisible. I keep createDialog public so any caller that needs the dialog object itself still can.

In each view I replace the block with one showDialog call and drop the JDialog import. That import goes wherever it becomes unused, but not in ExcelFileImportDialog, which extends JDialog. A test should confirm that an unreadable file leads to no dialog and no exception, and that a readable one is shown.